The pair pickers on the convert screen and the bundles tabs do not behave properly. When I choose a target currency in Convert, or either currency on the bundles buy or sell tab, the sheet that opens does not get the fragment's current currency. So it filters wrongly, misbehaves or fails, and the chosen pair is not what gets converted or priced. Choosing, for example, ETH then EUR should convert ETH into EUR at the book's price, and should rebind the bundle offers to that pair. These flows also need test coverage, so that a regression in the pickers gets caught.

In ConvertFragment, the currencyTo click handler builds a CurrencyBottomSheetDialog inside an apply block and passes currencyFrom.coin() as "key". In BundleFragment, both picker handlers build a BundleCurrencyBottomSheetDialog in the same way and read bundleCase.currentBundlePayCurrency or currentBundleGetCurrency for "fiatFilter" and "currKey". Inside apply, the receiver is the sheet. If the sheet has its own member with the same name, which is probably the case for currencyFrom and bundleCase, that member wins over the fragment's. The arguments are then read from an object that is not yet set up, instead of from the fragment's state.

The smallest fix is to qualify those reads with this@ConvertFragment and this@BundleFragment. Pulling the values into locals before apply, or renaming members of the sheets, would also work. But qualifying touches only the argument lines and keeps the comment about "key" true. The currencySelected lambdas inside the same apply blocks also read bundleCase without a qualifier. They run later, on selection, so they still need a look on their own.

The tests should drive the real UI. I'll add a pick helper to the finance LoggedIn object. It waits until the sheet's list contains a row whose code text matches, then clicks that row. For Convert, a user with 2 ETH picks ETH as the source and EUR as the target, taps the 50% button, then converts and confirms. The test then pins an ETH balance of exactly 1, a EUR balance strictly between 1700 and 1900, and EUR in the success screen's toCurr. For bundles, the test checks that the buy tab's adapter rebinds to ETH/USD and then to ETH/EUR, with non-empty offers. The first offer for 50 should fall between 50/1900 and 50/1760 ether. It also checks that the sell tab goes to USD/ETH and then to EUR/ETH.